The fragment that loads the deep-link recipe grid builds a request address in several places: the first load, the scroll listeners that fetch later pages, and the retry handlers. Each time it stores that single address in a local variable whose name is plural. The name suggests a list of addresses, which misleads anyone reading or changing the paging code. I want these locals to have a singular name that matches what they hold. Nothing should change for users. The addresses sent and the paging and language behaviour must stay exactly as they are now.

Right now, every place in `GridDeeplinkFragment` that starts a fetch does the same steps. It reads the language from the cursor `rs` and closes it. It concatenates the host, the `R.string.hbrecipes` segment, `deeplinkgrid.php`, the `category` and `lang` values and, where needed, `&page=` with `pagecount`. It puts the result in a local `String urls` and passes that to `obj.execute`. I count five such sites. Two of them build the first-page address with no page parameter: the initial load and one of the handlers inside an anonymous listener. The other three add the page parameter.

The only problem is the name. `urls` reads like a collection, but each one is a single string passed as the one argument to `execute`. That matters because this code sits next to paging logic and a comment about caching one copy per language. A reader can easily think several addresses are being batched or cached together. A singular name states plainly that one request goes out per call.

I'm renaming the local to `url` at all five sites, both where it is declared and where it is passed to `obj.execute`. I'm not pulling the repeated concatenation into a shared helper, even though the five nearly identical expressions invite it. That would change the structure of several anonymous listeners. It would also mix a behaviour-neutral cleanup with a refactor that needs its own review, for example of how `pagecount` and the cursor are read in each place. The string expressions themselves stay character for character the same.

Before the rename I need to check for collisions. If the fragment or an enclosing scope already has a field or variable called `url`, the new local would shadow it inside these blocks. Any later code in the same block that meant the field would then silently pick up the local. I still need to look for that across the class, including inside the anonymous listener classes. Also, `execute` is probably an `AsyncTask` varargs call, and a single `String` works there under either name, so the call is unaffected.

No other file needs to change, since these are method-local names. Tests shouldn't need updating. If there is coverage around this fragment, it should pin down that the requested address is unchanged: no `page` parameter on the first load and on the no-page handler, `page` equal to the current `pagecount` on the paged fetches, and the current language included every time.